The helpers that wait for the screen to show some text and that collect the URLs of the on-screen WebViews are private to the shell config test. Other Robolectric tests of the shell will need the same polling while the config loads on an IO thread. They should be shared test utilities, so that no test class copies them.

Today ShellConfigTest has two private helpers. waitFor sleeps 100 ms and idles the main looper, up to 100 times, until Start.screen contains the text. It then asserts with JUnit's assertTrue and returns the screen. webViewUrls walks the host's "AndroidView" nodes and casts each view to WebView to read getUrl. Both depend only on Start's screen and host, so they belong in Start next to launch, tap and screen. I'll make them public static there and have ShellConfigTest call Start.waitFor and Start.webViewUrls. That test then drops its ArrayList import and Start gains the ArrayList and List imports.

In Start I'll throw an AssertionError with the same "no \"text\" in" message and the screen instead of calling assertTrue. That gives the same failure without Start probably needing the JUnit assert import for it. The timeout bound stays the same: 100 polls. The existing ShellConfigTest cases pin the behaviour down: tab switching, the missing-config retry and the single page with no tab bar should all still pass unchanged.